The hyperlink properties dialog has several small faults. Opening it on an existing hyperlink that has an image loads the image but leaves the image-related controls out of step with it. Loading bookmarks from a worksheet file leaves the file handles open. Re-validating a Dictionary or Help target prepends its prefix again each time, so "Dictionary:plot" turns into "Dictionary:Dictionary:plot". A worksheet target that already carries a "Wks:" prefix is not handled as a plain file name. Validation should be repeatable without changing a correct value, and files should be released after use.

Right now, when the dialog is populated from an existing hyperlink, it enables `browseImageButton`, copies `hyperlink.getImageData()` into `imageData` and hands it to `imagePanel`. It never calls `updateImageState()`, so anything that depends on whether an image is present stays in its initial state. I want to call `updateImageState()` right after `setImageData`, so the dialog looks the same as it does when the user picks an image.

The bookmark loader opens two `FileReader`s on the same file. One is stored in `reader`. The other is created inline and passed to `WmiWorksheetInterface.getBookmarkParser`. Neither is closed, and the only catch is for `FileNotFoundException`. I'll keep the inline reader in a local called `probeReader` and close both in a `finally` block through a small `closeReader` helper. The helper checks for null, because if the first open fails the second reader is never created. It also swallows `IOException` from `close()`, since a close failure here shouldn't stop the combo from reloading. I'm keeping the two-reader structure rather than sharing one reader, because the parser may consume the stream that is later read through `reader`. That needs checking before anyone merges them.

The Dictionary and Help validators strip leading '?' characters and then always prepend "Dictionary:" or "Help:". They write the result back into `targetField`, so running validation a second time on the stored text doubles the prefix. The existing comment even says "added unconditionally". I'll add the prefix only when `startsWith` shows it is missing, and update the comment to match. One edge case: "?Dictionary:plot" loses its '?' first and then correctly skips the prefix. The check is case-sensitive, as the prefix comparison elsewhere probably is. The worksheet validator checks `targetLocation` against worksheet extensions such as ".mw" and rejects any other non-empty name. Removing a leading "Wks:" before that check keeps prefixed targets working with the extension test. I'll strip only the first occurrence.

Tests should cover these cases. Validating "plot" as Dictionary twice gives "Dictionary:plot". "??plot" gives "Dictionary:plot". The same holds for Help. "Wks:foo.mw" passes worksheet validation. Loading bookmarks from a real file and from a missing path should both leave no open readers and must not throw. Opening the dialog on an image hyperlink should leave the image controls in the same state as choosing an image by hand.